The Graze mob declares its graze-rod drop in two places: a drop-item override and the documented rule that a player kill yields one rod plus up to one more per looting level. That duplicate should go, so the documented rule is the only thing deciding Graze drops.

EntityGraze overrides func_146068_u to return MILATRO.itemGrazeRod. It also has the drop behaviour described in its own comment: killed by a player, it drops one graze rod plus up to one more per looting level. Two places name the same item. If the documented drop method does not call func_146068_u, the override is probably dead code. If the base class still reaches it on some other path, it could add rods outside the documented rule. I still need to check which is true, and check that nothing else in the mod calls func_146068_u on a Graze.

I'm removing the override rather than routing the documented method through it. The drop rule is easier to read in one place, and removing it also frees the net.minecraft.item.Item import. The empty func_70069_a fall override stays as it is. A test should kill a Graze as a player at looting 0 and at a higher level and check the count stays within 1 to 1 plus the looting level. A non-player death should drop no rod.